The weather and city-settings code calls the same operations by different names in different places: loading weather, reading cached weather, and storing the chosen city each have more than one name. This makes the code harder to follow and search. Every caller should use one consistent name per operation, with no change in behaviour.

In WeatherUpdateThread, the cacheOnly path calls WeatherLoader.getWeather with the city name, key and the true flag. Elsewhere, for example in the service's load thread, the same call already goes through loadWeather, so getWeather is probably a duplicate name for it. The same split shows up for storing the current city. Here it is cityPrefs.save, while the city-selection listeners use locationManager.addCity. I am settling on loadWeather and setCityInfo and updating the callers. I am not keeping thin aliases, because aliases would leave the same ambiguity in place.

The control flow in this thread must stay the same. When weatherData.error is 1, or when any exception is caught, the thread still stores the requested city, sets activity.cityName and cityKey, and sends message 3 so the handler redraws from cache. I still need to check that setCityInfo persists both name and key exactly as save did. The widget, the fetch thread and the listeners need the same renames. A test should confirm that cacheOnly still reads the cache, and that both failure paths still persist the chosen city.